The Benadryl cake stages in the block registration class are each registered with the same long inline call, repeated seven times with only the name and the next-smaller stage changing. The rest of the class already registers plain blocks and liquid blocks through short one-line helpers, so the cake entries stand out, are hard to scan, and make it easy to wire a stage to the wrong successor. The cake stages should read as compactly as the other entries, with the same registry names and the same bite-to-next-stage chain. The explanatory note on the declaration order should become a brief plain comment.

Right now the class registers `benadryl_cake`, `benadryl_cake_6` and so on down to `benadryl_cake_1` directly through `REGISTRY.register`, each with a lambda that builds a `BenadrylCakeBlock` from the holder of the next smaller stage, and `null` for the last stage. Plain blocks go through `block(name)` and fluids through `liquid(name, fluid)`, so the cakes are the only entries that spell out the full registration. Nothing is broken. It is noise, and the successor argument is buried in the middle of each line.

I want a private `cake(name, next)` helper next to `block` and `liquid`. It registers the name with a supplier that builds `new BenadrylCakeBlock(next)`, and it takes the next stage as a `Supplier<Block>`. I am relying on `DeferredHolder<Block, Block>` being usable as a `Supplier<Block>`. I believe it is, but I still need to check that `BenadrylCakeBlock`'s constructor accepts a `Supplier<Block>` and not the concrete holder type. If it takes the holder, either the constructor or the helper's parameter has to change. A dedicated helper fits better than stretching `block()` with an optional argument, because the cake needs its own block class and a successor.

There is a subtle shift in semantics. Before, each lambda read the `BENADRYL_CAKE_n` static field when the supplier ran at registration time, so the textual order of declarations did not matter much. With the helper, the field's value is read when the static initializer calls `cake(...)`. If a stage referenced a field declared further down, it would silently capture `null` and behave like the final stage. So "declared from the last one up" becomes a hard requirement, not just a tidy convention. The comment stays, as a single line comment rather than a Javadoc block, since it describes an ordering constraint on fields rather than documenting an API. The fluids class is getting its Javadoc dropped outright, with no comment in its place.

For edge cases, `benadryl_cake_1` still passes `null` as its successor, and `BenadrylCakeBlock` presumably already handles that by removing the block on the last bite. I have not changed that and should not. The registry names must stay exactly as they are, because models, blockstates, loot tables and any item registrations that point at these blocks depend on them. Those files probably need no edits, but a quick search for the `BENADRYL_CAKE_*` holders is worth doing to confirm nobody relies on the field types changing.

A test should pin down the chain. After registration, each stage's successor should resolve to the block one size down, `benadryl_cake` should lead to `benadryl_cake_6` and eventually reach `benadryl_cake_1`, and `benadryl_cake_1` should have no successor. A game test that bites a placed cake repeatedly and checks the block at each step would catch a stage accidentally holding `null` because of ordering. Checking that all seven names are still present in the registry guards against a typo in the shortened calls.